MessagingServiceImpl, along with several sibling classes, gets Class objects by looking up hard-coded fully-qualified name strings through Class.forName. It caches them in package-visible static fields and wraps the checked exception in NoClassDefFoundError. This is noisy, hard to read, and breaks silently if a class is renamed or moved, because the string is never checked by the compiler. I want these lookups replaced with compile-checked class references while the logger naming, the session constructor lookup and the error message text stay the same.

Today MessagingServiceImpl resolves three classes by name. A static initializer fills serviceClass so it can build the logger. Session creation fills hashtableClass to build the one-element parameter array passed to getConstructor. The invalid-session path fills sessionImplClass only to append its name to the InvalidArgumentException text. Each lookup repeats the same null-check, Class.forName, catch and NoClassDefFoundError pattern, and each cache is a non-private static field that other code could read or overwrite. None of this does anything a class literal doesn't already do, and the string names tie the code to the current package layout.

Class literals (MessagingServiceImpl.class, Hashtable.class, MessagingSessionImpl.class) are the obvious replacement. They resolve to the same Class objects, they are checked at compile time, and they make the caches and the static block unnecessary. The log field can then be initialized where it is declared. I am leaving the reflective Class.forName(getSessionClassName()) alone, because that name really does vary per subclass. The file needs Hashtable imported, and MessagingSessionImpl must be reachable from here, probably in the same package. I also need to check that nothing elsewhere reads the removed static fields. The same cleanup is being applied across the sibling classes, including Logger itself, so the code base stays consistent.

Behaviour should not change. The logger is still named after MessagingServiceImpl. getConstructor still looks for a public constructor taking one Hashtable. The error message still reads "Invalid session type: X Expected: " followed by the MessagingSessionImpl class name. A test should pass a foreign session and check that exact message, and should check that a session can still be created through the Hashtable constructor.